Player demon state is stored twice. There is a "Demonism" flag next to "Demon", and a "level_demon" value next to "LevelDemon". Some features check one field and some check the other. A player who becomes a demon can end up with some demon features working and others not. These include the Staff of Souls, the per-tick demon effects and the demon magic key. The displayed demon level can also differ from the real one. Each piece of demon state should have one source of truth, so every feature agrees on whether a player is a demon and what their level is.

The PlayerVariables class in DemonismModVariables holds a boolean Demonism alongside Demon, and a double level_demon alongside LevelDemon. Each one is written to NBT in writeNBT under its own key and read back in readNBT. Nothing ties the pairs together. Several procedures gate on Demonism: ProTickDemonCommonProcedure, UsingDemonMagicPriNazhatiiKlavishiProcedure and the three Staff of Souls procedures. Other code, including the new screen tests that build a demon by setting v.Demon, treats Demon as the real flag. ProVisibleLevelDemonProcedure formats level_demon, which probably is not the field the leveling logic advances. So a player flagged through Demon silently misses the staff abilities, the tick effects and the magic key, and can see a stale level.

One option is to keep both fields and mirror them on every write. That leaves two names that future code can drift on. Instead I drop Demonism and level_demon from the class and from both NBT methods, so the compiler flags every remaining reader. Each reader moves to Demon or LevelDemon. For the staff and tick procedures that is a straight rename with the same condition. The level display keeps its "##" formatting and only changes the field it reads. Other references, such as GUI conditions or any code that sets Demonism, still need a look when the build breaks. Sync probably goes through the same NBT methods, so that should follow automatically, but it is worth confirming.

One edge case is existing saves. Old "Demonism" and "level_demon" keys are simply ignored on load. A player whose only demon marker was the old flag would lose demon status, so I need to check where that flag was set. A test should make a fresh demon using only Demon and assert that the staff, tick and magic paths react. It should also check that the level display reflects LevelDemon.